The view-to-view messages in the SDK's control center use bare integer ids such as 3019, 3020, 1001 and 4004. These literals are scattered across the sender and receiver sides of each view. That makes it hard to see which id belongs to which screen. It also makes it easy to mistype one or reuse one by accident. The ids should be referenced by name from a single shared place, and the ids and behavior should stay the same.

In this file, showSysMsgDetailNoActionView builds a ContentMessage with id 3019, puts the wrapper under Key and shows view 125. During init, initIncomingParam reads message 3019, casts the value under Key to NdSysMsgWrapper, and always removes 3019 afterward. The sender and the receiver only agree because the same literal is typed three times. The comments say this agreement matters, as in "Must use the same message id" in the action-view counterpart. A typo in any one place would silently leave the wrapper null.

The fix is to refer to named constants from a shared class in the controlcenter package, next to ContentMessage and UtilControlView. Here the name is NdSysMsgDetailNoActionView_Params, and the constant must keep the value 3019 so nothing else changes. I could add a private static final in each view, but that would not stop two screens from colliding on one id, or a sender in one class drifting from a receiver in another. A central table fixes both. The same swap goes into the other views that use these ids: the consume and recharge details, OAuth, phone code, other-login lists and the action detail. Each needs the import. I'm leaving view id 125 as a literal for now. A test should pin that posting through showSysMsgDetailNoActionView still yields the wrapper in initIncomingParam, and that the message is gone afterward.